In the calendar tab, holiday and task markers are applied from a background thread, which touches the calendar view off the UI thread. When the user switches months quickly, an older, slower load can also overwrite the markers of the month now on screen. The markers should always match the visible month.

Right now initHolidayAndTask starts a new thread on every call. That thread runs CalendarCardUtil.getSchemes for the given year and month, then calls mCalendarView.setSchemeDate directly from the worker. That breaks two things. First, the view is changed from a non-UI thread. Second, several threads can run at once with nothing ordering their results, so a thread for a month the user has already left can finish last and overwrite the current month's schemes.

I'll keep getSchemes on the worker thread so the UI doesn't block. I'll post the result back through the existing mHandler, which probably belongs to the main looper, but I should check how it's created. To drop stale results, I'll use a request counter field in the fragment. Each call increments it and captures its own value. The posted runnable applies the map only if its value still equals the counter. Both the increment and the check then run on the main thread, assuming initHolidayAndTask is called there, so no locking is needed. A test should switch months rapidly and confirm that only the last month's schemes appear.